If the chat background Plus member offer dialog is dismissed before the partner's nickname lookup finishes, the background screen can crash when the lookup completes. Closing the offer early should leave the background image screen open and working.

The dialog starts a background task to fetch the partner's nickname. In onPostExecute it builds the title with getString: either the default name, or the nickname plus the honorific, followed by the "not a plus member" text. getString needs the fragment attached, and an existing comment says so. Nothing checks for this, though. If the user dismisses the dialog while the task is still running, the fragment is detached when the result arrives. getString then probably throws, and that takes down the hosting BackgroundImageActivity.

A detached dialog has no title to fill, so the simplest fix is to return early from onPostExecute when !isAdded(). I'll move the "must be attached" note onto that guard. Cancelling the task on dismiss would also work, but the result is cheap to drop and the guard covers every way of detaching. I'll add a test that holds the AsyncTask on a paused executor, adds the dialog, dismisses it, then runs the lookup and idles the main looper. It should pin down that the activity is not finishing.